An alarm can outlive the screen that showed it. A tag can call the phone while the tag info screen is open, either the edit screen or the first-time edit screen. A tag can also be lost while the camera list is open. If that screen is then closed, the alarm's timeout probably still acts on a dialog that belongs to a destroyed screen, and the call alarm may not stop as it should. Closing the screen should leave the alarm to time out quietly, and a later key press should not leave the voice playing.

In TakePicActivity, showConnectFailDialog and showSearchFailDialog replace the shared handler with a fresh Handler before posting their dismiss runnables. A comment there already says that callbacks posted earlier on the old instance can no longer be removed through handler. So onDestroy probably cannot cancel everything that was posted. I think the alarm dialogs' timeouts have the same weakness: a timeout posted on an orphaned handler still runs after the activity is gone and touches its dialog. I have to check how the alarm timeouts are posted in TakePicActivity, EditInfoActivity and FirstEditInfoActivity.

The fix I prefer is to keep one handler for the activity's whole lifetime, so that onDestroy can remove every pending callback. That means no longer reassigning the handler in the fail-dialog methods. The other choice is to guard each runnable with an isFinishing check, but that leaves stale work queued and is easy to miss in one of the paths. The two info screens need the same cleanup: when they close, the pending call-alarm timeout must still stop the alarm. It must not reach back into their dialog. In the same area, the stale comment about request code 11 should be updated to say that permissionSuccess opens the camera once that code is granted.

The tests in AlarmTest pin this down. For each info screen, a short press should show "keys is calling the phone". The test then destroys the screen, idles past the timeout, presses long, and expects VoiceManager.isVoice to be false. For the camera list, a disconnection should show "Lost keys". The test then destroys the list and idles past the timeout, and the run must finish without error.